The liturgical calendar screen has no test coverage. A regression could pass unnoticed in the default month shown, in choosing another month and year, or in how a day's feast and liturgical colour are listed. What is wanted is a test that opens the calendar from the menu and checks that it starts on the current month. It should then pick a different month and year and confirm that a stored mass entry for that period shows up with its date, saint and colour in the expected format.

RituelsTest already drives the app through the menu and helpers such as menu(), cliquer, trouverVue and LanceurExemple.suivre/textes. It also reaches the WDAPIHF data layer directly to seed or clear files, as the cache-synchronisation test does. Nothing yet exercises the calendar window, which is probably reached as a child window named mWD_FEN_Calendrier_Liturgique on the project instance. I add one test in the same style rather than building a separate harness.

The test has to be deterministic, so I reset the "messe" record buffer with hRaz. I insert a single record dated 20310504 with saint_jour "Saint Exemple" and couleur "vert". A far-future date keeps it out of the current month, so it can only appear once the user navigates there. On opening, the label should read "Mois : " plus the current date formatted MM/yyyy. Clicking "Choisir le mois" opens a chooser. There I set the Spinner to index 4, which I expect to be May since it is zero-based, and type 2031 into the EditText. I idle the main looper so the widgets settle, then click "Choisir".

After that I assert two things. The month label must now read "Mois : 05/2031". The joined texts of the calendar activity must contain "04/05/2031 : Saint Exemple (vert)", which pins the day/month/year display, the saint and the colour in parentheses. One point still needs a look: if the calendar refreshes its list asynchronously, a further looper idle may be needed after the click. Only imports for EditText and Spinner are new. DateTimeFormatter and the other helpers are probably already available in the file.